The CMS component callbacks no longer build after the shared configuration and SKU API entry points moved to Kotlin-style property access. Page name, page type, the global theme colour and the SKU service are now read as properties, and the theme colour can be null. The goods-bar exposure tracking also needs to start a full-page exposure refresh when the goods bar reports one, so stale exposure state is not carried over. The callback utilities should compile against the new API, keep a non-null theme colour for the goods bar, and pass that refresh signal through to the exposure dispatcher.

The callback utilities build an anonymous goods-bar callback. That callback forwards "show more" clicks to updateShowMoreClickData, forwards page refreshes to the outer callBack, and answers getGlobalThemeColor by calling CompanyConfig.getGlobalThemeColor(). The tracking helpers fill df_pagename and df_pageType from CompanyConfig.getPageName() and getPageType(). The network helpers for city address info, add-to-cart, the SKU list and promotion tags all go through SkuApi.getSerVice(). Each of these getter calls targets an API that is now exposed as Kotlin properties: CompanyConfig.pageName, pageType and globalThemeColor, and SkuApi.serVice. So the file stops compiling, and it has to follow the new API.

The other call sites being migrated at the same time show the shape of the new API. The feature-slider callback now returns CompanyConfig.globalThemeColor directly as a String?. The user-centre fragment null-checks the same value before it falls back to a fixed colour. So globalThemeColor is nullable. The goods-bar callback here still declares getGlobalThemeColor(): String, and I don't want to widen that contract just for this migration, because whoever consumes the goods-bar colour probably relies on it being non-null. I keep the signature and coalesce the null to an empty string. An empty string is also what the user-centre fragment already treats as "no colour", so a consumer that checks for emptiness behaves the same either way. Whether every goods-bar consumer handles an empty string well still needs a look.

The second need is about exposure. The goods-bar callback interface now gets a hook that fires with a key when the goods bar begins a full refresh, and the anonymous object has to implement it: onGoodsBarExposureBeginRefresh(key). The obvious wiring is to pass it straight to exposureDispatcher?.beginFullPageRefresh(key). The dispatcher is optional in this file (the tracking helpers take it as a nullable parameter defaulting to null), so the safe-call is right. With no dispatcher the refresh signal is simply dropped, which matches how exposure reporting is already skipped elsewhere when the dispatcher is missing. I could reset exposure state inside the goods bar itself, but the dispatcher is what owns exposure bookkeeping. Routing the signal to it keeps a single source of truth, and the key lets the dispatcher scope the refresh. The exact semantics of beginFullPageRefresh should be confirmed before relying on them.

For the tracking payloads, pageName and pageType now go into the JSONObject as properties. With org.json, a null value passed to put removes the key, as the coupon adapter's comment notes. If these properties can now be null, df_pagename or df_pageType would silently drop out rather than appear as empty. That behaviour is only as good as it was before if the old getters behaved the same way, which I should check against CompanyConfig's declaration. The SKU service swap is purely syntactic. Each call stays inside its existing try/catch, which emits null on exception, so the error handling is unchanged.

Beyond this file, every other consumer of these getters has to move too: the feature slider, the size-nav and king-kong adapters, the tiles provider, the coupon adapter and the user-centre fragment. Anything that implements the goods-bar callback interface must implement the new refresh hook, or the build breaks.

Tests should pin down three things. The goods-bar callback returns "" when the global theme colour is null and the configured value otherwise. The refresh hook calls beginFullPageRefresh with the same key when a dispatcher is present and does nothing when it is absent. And the click and add-cart payloads still carry df_pagename and df_pageType from the configuration.